The room share bottom sheet has fallen out of step with the code around it and no longer builds. Its layout's view ids have been renamed. The stats entity no longer takes the old named constructor fields. Room user status is now reached through a singleton instance, and the helper that turns a role into a stat name has a new name. The sheet should compile again and behave exactly as before. The channel row and share button should swap on selection, the recent contacts and "more" should appear as before, and the share-click and user-show events should carry the same values.

Right now the sheet reads its views through binding names that the layout no longer produces: shareChannelLayout, shareButton, contactsRecycler, recentTitle and moreButton. It builds StatEntity with named arguments result, iss and isk. For the user-show event it calls BaseRoomFragment.getRoleStatName on RoomUserStatus.role. None of these resolve against the updated layout, stats class and status object. The companion adapter and dialogs are moving the same way. The adapter binds to avatarView, titleText, tagText, statusText and countText. The dialogs use RoomUserStatus.INSTANCE. So this is one coordinated rename, and the sheet has to follow it.

For the views I map each old id to its new counterpart by the role it plays. The container for channel icons becomes group. The send/share button that appears once someone is picked becomes shareCopy. The contacts list becomes recyclerView, its title becomes shareSubTitle, and the "more" entry becomes shareLinkText. The selection listener keeps its shape. When selectMemberList is non-empty, group goes INVISIBLE and shareCopy goes VISIBLE. Otherwise the reverse happens. In the recent-contacts path, the early return on an empty list stays. The "more" entry still shows only when the list size is at least 5, and the comment says the observer caps the list at 5.

For stats I switch to the no-arg StatEntity with an apply block, which the user-show event already uses. I map result to label, iss to refer and isk to extra5. InviteListDialogFragment already fills label and extra5 this way, so I think this mapping is right, but the field meanings in StatEntity still need a look to confirm that the reports keep reading the same columns. The values themselves don't change. The blank click sends mShareData, "blank" and the play type name. The WhatsApp click sends mShareData, "whatsapp" and the play type name. The user-show event sends the role, mShareData and the joined uid string. I considered keeping a positional constructor, but the apply form names every field and matches the newer call sites.

RoomUserStatus moves to RoomUserStatus.INSTANCE.role, and the role helper becomes BaseRoomFragment.roleName. I should check that roleName returns the same strings getRoleStatName did, or the action column will quietly change.

A test should check several things. Selecting a contact should hide group and show shareCopy, and deselecting the last one should restore them. Fewer than 5 contacts should leave shareLinkText hidden, and exactly 5 should show it. An empty list should leave the recycler and subtitle untouched. Each tracked event should carry the expected label, refer and extra5 values, and these should only be sent when mShareType is ROOM_TYPE.